LableTextView only builds its child views when created through one constructor. Creating it in code, or through the three- or four-argument constructors, leaves an empty layout with no label or text. Every constructor should produce a working, usable view with sensible defaults.

The two-argument constructor (context plus attributes) reads the attributes and probably calls initView, which builds the label, value text and right-arrow views. The other three constructors (context only, and the ones taking defStyleAttr or defStyleRes) just call super. So a LableTextView created from code gets no children, and later calls that touch arr_right or the inner views could hit null fields. The fix is to call initView in each of those constructors. Having them delegate to the two-argument one would lose defStyleAttr and defStyleRes.

Without attributes, textSize keeps its Java default of 0, so initView would likely apply a zero text size. Giving the field a default of 12 avoids this. I still need to check that initView copes with null textColor and hint_text on these paths. A test should build the view with only a Context and confirm the children exist and the text size is non-zero.